Importing a contact list that leaves out someone we are already chatting with breaks the chat tabs. Building the tab strip, or opening that tab, fails because the contact is no longer found. The conversation should stay open and selectable, shown under the person's number, while other contacts' tabs keep updating.

When the tab strip is rebuilt, ChatScreen looks up each open conversation with this.session.getContact(event.contactId) and uses the resulting Contact for the tab's name. After an import that drops a contact with a live conversation, that lookup returns null, and the code that builds the tab probably fails on it. Selecting such a tab fails the same way, because the selection code reads the history through this.session.getContact(widgetId).details. The conversation itself is still there; only the contact list entry is gone.

For the tab, I'll substitute a temporary Contact built from the id, using Integer.toString of the id as its name. That matches how appendMessages shows a conversation without a contact. I won't put it back into the list. For selection, I'll read the ChatHistory with session.getEvent(widgetId), so it no longer depends on the contact existing. The test should import a list without a peer who has already written. It should check that a new message from a remaining contact still updates the tabs, with the dropped peer's tab labelled by number. It should also check that opening that tab shows the earlier message.